Editing a text showcase's value currently launches the generic showcase action through ItemClickHandler, and that handler still uses the old UserShowcase type. Other parts of the app have moved to GetUserShowcase and a dedicated content-edit coroutine. Text edits should go through that same content-edit path so the showcase behaves consistently with the rest of the view model code.

Right now ItemClickHandler takes a FriendsViewModel, a UserShowcase item and an Int mode. On each new string it launches ShowcaseAction(scope, item.id, value, null) as the block in viewModelScope. Both the mode 0 branch and the else branch do exactly the same thing. The surrounding code probably now works with GetUserShowcase and BuyShowcaseCoroutine2 from app.viewmodel, so this handler is out of step with it. I'll switch the item type to GetUserShowcase and launch BuyShowcaseCoroutine2(scope, item.id, value) inside a launch lambda, calling it with (). That drops the trailing null argument, since the new coroutine takes only the view model, the id and the value.

I'm keeping the when on mode with two identical branches so the existing structure stays as it is. Callers that build ItemClickHandler need a look, because they now have to pass a GetUserShowcase. A test should check that invoking the handler with a string runs BuyShowcaseCoroutine2 with that item's id and the given value, for mode 0 and for any other mode.